If a level ends or the board is rebuilt while two cards are still face up and waiting to be compared, the pending turn still fires afterwards. It can hide or turn back cards on the freshly dealt board. The new board should stay exactly as dealt, and it should accept input right away.

In all three activities, flipCard creates a fresh non-daemon Timer on every flip. The compare task it schedules posts to the handler (turnHandler, boardHandler, flipHandler) after a delay. When a new board is dealt, only firstTile/firstCard is cleared. In Main3Activity the comment even states that secondCard is left alone. So an old pair's timer task and any queued handler message still run against the new grid. They hide or flip back cards at those positions, and input can stay disabled. Nothing keeps a handle on those per-flip timers, so nothing can cancel them.

I'll move the timer into a field in each activity. On deal I cancel it, replace it with a new Timer(false) because a cancelled Timer cannot schedule again, call removeMessages(0) on the handler, clear both tiles, and set inputEnabled true. The JourneyTest should open an unmatched pair, advance with choose(1), flip (0,0), and wait. Then it asserts that (0,0) still shows its face and stays VISIBLE.